The product information object that the client session bootstrap receives uses single-letter names for its type and accessors. Calls like `productInfo.b()`, `productInfo.v()`, `productInfo.p()` and `plugin.I()` give no hint of what they return. Anyone reading host session creation or plugin loading has to look up the declaring class each time to see which value is which. I want the type and these accessors to have descriptive names that say what they hold, and I want all callers updated. Behaviour must stay exactly the same.

Today `createHostSession` and `loadPlugins` both take a parameter of type `I`. They read it through `b()`, `v()` and `p()`. From how they are used, `v()` returns a collection of plugin entries: it gets mapped in `loadPlugins` and scanned with `firstOrNull` in the session check. Each entry exposes `I()`, which is fed to `PluginId.getId`, so it is the plugin identifier. `b()` is a boolean, because it sits in an `&&` condition. `p()` is passed next to it into both `vo` and `vd`. From how the values are used, I read `b()` as the unattended flag, `p()` as the product code and `v()` as the plugin list. So the type becomes `ProductInfo` and the accessors become `unattended()`, `productCode()`, `plugins()` and `id()`.

I could leave the class alone and add Kotlin extension properties or a wrapper with readable names on top. But then the cryptic accessors would still be there, callers could use either form, and there would be two ways to read the same field. Renaming at the declaration and updating call sites keeps a single vocabulary. It is also purely mechanical: every call keeps the same receiver and argument position. That matters in `vd`, where the plugin list is passed twice and the flag and product code sit between those two arguments. Each one has to become `plugins()` at the same positions so the argument order does not shift.

I am deliberately not renaming `plugin.b()` inside the matching lambda or `plugin.p()` in `loadPlugins`. I am not confident enough about their meaning yet, and a wrong descriptive name is worse than an opaque one. The other single-letter names here, such as `g`, `p`, `vo` and `vd`, also stay for now. This change is only about the product info type.

Outside this file, the declaring class in `com.intellij.platform.split.connection.v` and its plugin entry type need the renames. Every other caller of these accessors probably needs updating too, and I will find them through the compiler. Since behaviour must not change, the main check is that everything compiles and the existing bootstrap and plugin-loading tests still pass. A focused test could build a product info with a known flag, product code and plugin list, and assert that `loadPlugins` resolves plugin IDs from `id()` in list order.